The opening-hours component no longer compiles. `contextOf` and the `OpeningHours` wrapper have been moved to other packages in the shared modules, so this file's imports point at packages that are gone. The file needs to build against the new package layout and keep working exactly as it does now.

This file imports `contextOf` from `biz.i20.campuzcore.ext.view` and `OpeningHours` from `biz.i20.data.database.wrapper`. Both have moved. `contextOf` now sits in `biz.i20.campuzcore.paging`. `OpeningHours` now sits under `biz.i20.data.database.object.wrapper`. The old imports no longer resolve. The fix is only to point the two imports at the new packages. `object` is a Kotlin keyword, so that package segment has to be backtick-quoted in the import. I could add typealiases or re-exports in the old packages, but that would keep a duplicate path alive. Updating the imports directly matches how the rest of the move is probably being done.

Nothing else in this file should need to change, as long as the moved declarations kept the same signatures. I still need to check that. Other files importing from either old package probably need the same edit. A successful compile of the module, plus the existing opening-hours rendering still behaving as before, is what should confirm the change.